The shared-preferences helper that the network API classes call is named `SpUtil`. The name is terse and unclear, and it does not say that the class reads stored preferences. Many API classes, this one among them, use it to read the stored `sign` and `uid` values when they build request URLs.

We want the helper to have a descriptive name, and every caller to use that name consistently. Request behaviour must not change: the same keys are read, on every call, and the same URLs are produced. Only the name improves, which makes the code easier to read and search.

Today every request method in this API class builds its URL by plain string concatenation. Most of them append `"&sign="` or `"?sign="` followed by `SpUtil.getPrefString("sign")`. Several also add `"uid="` with `SpUtil.getPrefString("uid")`: `getHandoutList`, `getAllPost`'s endpoint `Coin/AllPost`, `getDaylyTasks`, `getExpireCoupon` and `getNewCustomer`. The lookup happens inside each method on every call, and the comments rely on that: a newly stored sign is used at once.

The helper's new name is `PrefsUtil` in the same `app.util` package. Probably the class itself is renamed elsewhere in this change. That means every reference to `SpUtil` must move with it, or the build breaks.

I am doing a straight rename at each call site and not adding an alias. Leaving `SpUtil` as a thin delegating class, or keeping both names, would let the old name linger and make searches for preference access misleading. A rename keeps one obvious entry point.

I am also not taking the chance to cache `sign` in a field or to centralise URL building. Caching would break the read-on-each-call behaviour that the comments describe. Centralising would widen a naming change into a behavioural one. So each call keeps its exact shape: the same endpoint paths, the same parameter order, and the same literal keys `"sign"` and `"uid"`. Methods that take sign from the caller stay untouched.

The work is mechanical but has to be complete. In this class that means the import line plus every URL in `getUserCoin`, `getHandoutList`, `getLearningRecord`, `getLottery`, the `NewCustomerTrail` post, the picture upload, `previewBook`, `receiveWeeklyTasks`, `verifyCourse`, `getVodVideoUrl`, `getWeeklyTasks`, `getVodVideo`, `addEBookMark`, the `AllPost` call, `getDaylyTasks`, `getSumPoint`, `getCoinLottery`, `getCourseAdvert`, `getCourseUpdateNotice`, `getExpireCoupon`, `getIntegralGoods`, `getIntegralRecords`, `getLastRecord`, `getLastStudy` and `getNewCustomer`.

The same sweep covers the other API classes that use the helper: `ApiService`, `StudyLiveApi` and `LiveApi`. In `ApiService`, the cached local `sign` and the inline `uid` lookups both need the new name. A project-wide search for `SpUtil` is still needed, because more callers probably exist outside the network layer, for example in login or settings code. Any remaining reference will fail to compile, which helps catch omissions.

I also need to confirm that `PrefsUtil` exposes `getPrefString` with the same static signature and the same default for missing keys. Call sites rely on that unchanged.

Edge cases stay as they were. Values are still spliced into the query unencoded. `wid`, `gid` and `id` strings still have to be query-safe already, as the comment on `getHandoutList` notes, and an empty stored sign still produces `sign=` with nothing after it. None of that is in scope here.

A test should pin down that URLs are identical before and after the rename. With known values stored for `sign` and `uid`, calling methods such as `getHandoutList` and `getNewCustomer` should produce exactly the same URLs as before, down to parameter order. A second check should store a new sign between two calls and confirm that the second request carries the new value, which shows the lookup still happens per call. Beyond that, a clean compile of the whole project, with no `SpUtil` reference left, is the main guard.